The alarm-messages composables are coming back into the build, and their Java code needs the filled chevron-right and outlined SMS icons. Java looks for both icons on the roster screens object as static getters named getChevronRightIcon and getSmsIcon. Today the icons and their caches sit in the roster screens support object as plain instance members, so those calls do not resolve. The icons should be reachable from the roster screens object under those names. Each should still be built once, return the same cached instance afterwards, and draw exactly as it does now.

Right now RosterScreensSupport holds chevronRightCache and smsCache as @JvmField fields. It also holds chevronRightIcon() and smsIcon(), which have no @JvmStatic or @JvmName. Each function returns its cache if set. Otherwise it builds a k0.e_2 builder on a 24 × 24 viewport, with the name "Filled.ChevronRight" or "Outlined.Sms", a solid e0.S_2 fill and a path. It adds the path through k0.e_2.a, stores the result of builder.b() and returns it. The support object's doc comment says these helpers were parked there because their callers, ShiftDialogs and AlarmMessagesLambda, are out of the build. AlarmMessagesLambda is now being brought back: it is Java, it imports app.ui.roster.RosterScreens, and it probably calls the icons as static getters on that class. Neither the current location nor the current member shape satisfies that.

I could leave the bodies in the support object and add thin @JvmStatic wrappers on RosterScreens. That would leave the caches in one object and the public entry points in another. The support object exists only to hold helpers whose callers are absent, and these icons now have a caller. So I move the two cache fields and both functions into RosterScreens with their bodies unchanged. I mark the functions @JvmStatic and give them @JvmName("getChevronRightIcon") and @JvmName("getSmsIcon"), so Java sees the getter names it expects. I keep the caches as @JvmField so any direct field reads still work. Inside RosterScreens I write the SMS path builder as L.V0_2(3), because the support object's bare V0_2 depends on that file's own imports.

In the support object, I remove the fields and functions. The doc comment also has to change: "icons" comes out of the list, and only ShiftDialogs stays as a caller out of the build. Its firstIconCache, thirdIconCache and fourthIconCache stay where they are. Whatever else AlarmMessagesLambda needs, such as the Icon and Text imports and the new row-icon colours, comes with the same effort. Those parts still need a look so that nothing else in it depends on the support object.

A test should call each getter twice and check that the second call returns the same instance. It should check that the icon names are "Filled.ChevronRight" and "Outlined.Sms" with a 24 × 24 viewport. It should also check that the path data matches what the support object produced, so the icons render the same.